The layers list on the chart screen no longer builds together with its fragment. The fragment constructs LayersAdapter without the analytics formatter the adapter requires, uses old listener setters, and imports moved types. The adapter and fragment need to agree again, with the adapter kept module-internal.

LayersAdapter already takes a LifecycleOwner and a TradingAnalyticsFormatter in its constructor. The fragment still calls it with only viewLifecycleOwner, still uses setOnClick-style setters, and still imports Indicator from the old com.miralio.terminal.model package. The adapter imports getContext from core utils, which probably no longer matches the current helper name, so I switch it to the context import. I also make the class internal, since it belongs to the terminal impl module and nothing outside should reach it.

In the fragment, I inject TradingAnalyticsFormatter and pass it into the lazy adapter. The lazy initialisation stays, so viewLifecycleOwner is still first read in onViewCreated. The callbacks are assigned as properties: onLongClick, onClick, onTcInfoClick and onHmrClick. I still need to confirm that the adapter exposes those properties and that the Dagger graph provides the formatter. A test should check that a tc-info click with null analytics shows the fallback message, and that a non-null one routes to toTradingAnalytics.